The mini-app screen's layouts have changed: the main list is now a recycler view that takes header views directly, and the recent-use layout names its grid differently. The observer that sets up the "recently used" header still refers to the old view names. It must follow the new layouts, or the screen breaks and the recent-use row never appears.

On the first non-empty result, the observer inflates garsarex_recent_use_mini_app into activity.recentUseBinding and attaches it as the header at index 0 of the main list. It then gives the header's inner list a four-column GridLayoutManager and a RecentUseMiniAppAdapter whose clicks go to MiniAppItemClickListener. After that one-time setup, each non-empty result goes to setNewData. Today it reaches the main list through the binding's listLayout with addHeader, and the header's inner list through its recyclerView field. Once the layouts are reworked, those binding fields no longer match, so this code has to follow the new names.

I keep the structure as it is and only point it at the new views. The inflate parent and the header target both become the main binding's recyclerView, using addHeaderView(0, ...). The grid and the adapter go on recentUseBinding.recentUseList. Renaming the inner list probably also avoids confusion with the outer recyclerView. The other files need a look: both layouts, and the addHeaderView method on the list view class. A test should check that the header appears once at position 0, shows four items per row, and that items still respond to clicks.